The panel method that attaches buttons to a window frame is named parseBattleInfo. It parses nothing and has nothing to do with battles. Every screen that adds Close, Apply or Confirm buttons reads misleadingly. Rename it so that call sites clearly say they add a button, with behaviour unchanged.

In GuildWindow, both constructors build a GuildPanel and call menu.parseBattleInfo with CloseButton and IntroButton. The no-argument constructor also passes AnnouncementButton. A response handler passes ApplyButton when the low bit of slot.score is set. The same call appears across many other screens: InlayScreen, GuildScreen, PartyScreen, SkillPanel, MailAttachScreen, DailyRewardScreen, DungeonScreen, LevelUpDialog and more. It is always given a button after a panel is built. The name is simply wrong for what it does. I'll rename it to addButton on the panel base class (probably ItemPanel) and update every caller in the same change, including the super. and this. forms.

I will keep the order of the calls as it is. Close comes first, and LevelUpDialog depends on that order. I will keep the conditional ApplyButton and IncludeButton paths unchanged. onBattleInfo is still used elsewhere with a different meaning, so it stays for now. A compile across the whole project is the real check that no caller of the old name remains. The visible button order on a panel should also stay the same.